Publishing a video can succeed even when the user has no links left. The balance simply goes negative, so watching videos stops being the way to earn publications. A user with zero links should be blocked: they get a toast telling them they have no links left and should watch videos to earn more. Nothing is written to the database, and the publish screen stays open.

There is a second problem on the same screen. When the AdMob banner fails more than once, for example on a refresh, the Facebook fallback banner must still take its place only once.

In the publish transaction, PublishVideo reads the user's linksLeft, subtracts one, and then builds the update map and writes the new video spot. Nothing checks the result, so a user at zero ends up at minus one and the video is published anyway. The fix belongs right after newLinksLeft is computed. If it is below zero, the code shows the no_links_left string as a toast, hides the loading screen so the UI doesn't stay stuck, and returns before any writes or finish() happen. Checking there, against the value read in that same snapshot, is better than checking earlier in the dialog handler against some cached count. A stale count could let a publish through, or block one wrongly.

The banner problem sits in the AdMob failure callback. It adds facebookBanner to banner_container every time. A second failure would try to add a view that already has a parent. Removing it from the container first keeps the result at exactly one child. I'll also keep a single RequestQueue field instead of creating a new Volley queue for each request.

For tests, the fixture gets a user u0 with linksLeft 0. I switch the uid to u0, submit with the positive button, and assert three things: the toast text matches, the database serialisation is byte-for-byte unchanged, and the activity is not finishing. The existing banner test is renamed to say "once". It triggers a second loadAd on the AdView, idles the main looper, and still expects one child in banner_container. That needs the AdRequest import.